UpgradePostViewModel does not compile. It imports and uses a type called `t` from androidx.lifecycle, and no such type exists. The promotion and payment live data it exposes to UpgradePostFragment need to be typed with the real lifecycle holder, so the upgrade-post screen builds and can observe results again.

Right now the view model declares promotionsLiveData and paymentLiveData as `t<ApiResult<…>>` and imports `androidx.lifecycle.t`. Both fields are assigned straight from the Koin-injected PromotionViewModel's promotionLiveData and actionLiveData. The name `t` is unclear and does not resolve. The same broken alias shows up across the project: PaymentViewModel, the live-data factories, AboutUsViewModel and ChatRequestViewModel. The fragment also calls `.h(...)` where it means `observe`. I'm switching to MutableLiveData everywhere rather than narrowing to read-only LiveData. The repository probably hands out MutableLiveData, and keeping the same type avoids changing how the existing observers and callers use these fields.

The field types have to match what PromotionViewModel actually exposes. That means ApiResult<JResPromotion> for promotions and ApiResult<Any> for actionLiveData. The ApiResult<Any?> to ApiResult<Any> changes in ReportMenuViewModel and SafePaymentViewModel suggest that repositories now use the non-null argument, but that still needs a check against each repository. The fragment's observer and click-listener calls move along with this. The main test is that the module compiles. Beyond that, it's worth confirming that a Loading posted by the repository reaches the fragment's promotions observer.